On the call-records list, pulling to load more when a later page comes back empty, returns a failed code or errors leaves the page counter advanced. The next load-more then skips a page, and a failed code gives the list no signal at all. Load-more should retry the same page and the list should show what happened.

Right now `loadMoreCommand` increments `pageIndex` before calling `loadRecords`, and nothing ever moves it back. In `loadRecords`, an empty later page posts status 4 but keeps the advanced index. A non-success code on a later page posts nothing, because only `pageIndex == 1` is handled. The exception/error branch posts its status, 3 or another, and also keeps the index. In each case the next load-more asks for the page after the one that never loaded. I'm not moving the increment to after a successful response, because the request reads `pageIndex` to decide which page to fetch. Stepping back on each failure path is the smaller fix.

I'll decrement `pageIndex` after status 4, add an else branch for the failed code that posts a new status 5 and decrements, and decrement in the error branch only when `pageIndex > 1`, so page 1 never drops to 0. The existing records stay on screen. The view's observer of `statusEvent` probably needs to handle 5 (stop the load-more spinner), and I still need to check that. A test should confirm that after an empty, failed or erroring later page, the next load-more requests the same page number again.